Our Retrofit service interfaces import Retrofit's annotations under aliases: Body becomes RequestBody2 and POST becomes HttpPost. That makes them harder to read than standard Retrofit code. It also invites confusion with OkHttp's RequestBody type and with other libraries' HttpPost classes. Anyone familiar with Retrofit has to stop and decode what each annotation really is. We want VoiceBarApi and the other service interfaces to use Retrofit's annotations under their own names. Endpoints, paths, parameters and return types must stay exactly the same, so no request behaves differently.

Today VoiceBarApi brings in retrofit2.http.Body as RequestBody2 and retrofit2.http.POST as HttpPost. Every method is then marked @HttpPost with a path, and every JSONObject parameter is marked @RequestBody2. Functionally this is plain Retrofit: the aliases are compile-time names only and resolve to the same annotation classes. The problem is readability. RequestBody2 reads like a variant of OkHttp's RequestBody type rather than an annotation, and the trailing 2 suggests a second version that does not exist. HttpPost collides in spirit with Apache's HttpPost class.

The same aliased import pair appears in the sibling interfaces I'm touching alongside this one: PostReviewService, TopicService, GameService, StickerService and BottleApi. Others probably follow the same pattern and still need a look. The fix should be uniform across them, or the codebase ends up with two spellings of the same thing. A project-wide search for "as RequestBody2" and "as HttpPost" is the reliable way to find every occurrence. That search should come up empty afterwards.

I could keep the aliases and add a comment explaining them. That leaves the confusion in every call site and fixes nothing. I could also switch to fully qualified annotations like @retrofit2.http.POST. That is noisier than what we have. The straightforward option is to import Body and POST directly and write @POST and @Body, the form every Retrofit user recognizes. None of these interfaces import an unrelated Body or POST, so the unaliased names don't clash in the files I'm editing. I still need to check each remaining file for a conflicting import before dropping its alias.

The path strings must stay byte-for-byte identical. Several paths here have no leading slash: post/list_att, review/reply_review_v2, review/del_review, review/sub_reviews and record/liked_users. The KDoc on listAttPosts already notes that its path may resolve against the base URL differently. It would be tempting to "tidy" them while I'm in here. That would change the resolved URL and is out of scope, so I leave them as they are. Likewise, the Unit-returning methods deletePost, removeTopicPost and deleteReview keep no return type. Their documented behaviour, where success shows up only as the absence of an exception, stays intact. The KDoc comments themselves need no edits, since they describe behaviour rather than the annotation names.

Because the aliases are only names, the generated bytecode annotations are the same classes. Retrofit reads them reflectively at runtime, so request construction should be unchanged. No callers refer to the aliases, since Kotlin import aliases are file-scoped. That means no call sites outside these interfaces need updating. The risk is confined to compilation: a missed usage of HttpPost or RequestBody2 left in a file whose import I changed would fail the build. That is loud, not silent.

A test worth having builds each service against a MockWebServer, or checks the Retrofit service method metadata. It calls a representative method and asserts three things: the request method is POST, the path matches, and the JSON body is sent. One case should cover a leading-slash path such as /post/list_feed_news. Another should cover a relative one such as review/sub_reviews, confirming resolution is unchanged. A Unit-returning call like deletePost should succeed on a 200 and throw on an error status.